In the pick-by-SO quantity dialog, typing a non-numeric quantity currently fails silently: nothing is saved, the dialog closes, and the picker gets no feedback. The user should be told the quantity is invalid so they know their entry was ignored.

In performActionDone, the entered RQ is parsed with parseInt inside a try block. Empty input counts as 0. A value above the pending qty shows a message and falls back to the original qty. Non-numeric text makes parseInt throw, and the catch block is empty. So nothing is stored, the dialog is dismissed, and a delayed handler runs afterward. The user sees the dialog vanish with no sign that their entry was rejected, which is inconsistent with the over-pending case, where a message does appear.

The smallest fix is to show a message inside the catch using the same AppConstants.displayMsg(context, …) helper the adapter already uses, with "Invalid quantity". I'm keeping the rest of the flow unchanged. The dialog still dismisses, and nothing is stored, so the catch-all behaviour stays the same apart from the message. I'll also update the Javadoc to say a message is shown. A test should pin that alphabetic input triggers the message and leaves the stored quantity untouched, while empty input still counts as 0 with no error message.